When the client is set up with ssl enabled and goes through a proxy, requests do not get through. This holds for both the HTTP proxy type and the SOCKS proxy type. Plain connections through either proxy work today. HTTPS through a configured proxy should work the same way plain HTTP does, so users behind proxies can keep TLS on. The proxy tests should cover both modes.

Today ConnectionPool gets the socket for the HTTP proxy case from getSocketFactory(host). For https that is the SSL factory, so the TLS handshake starts against the proxy itself. What should happen is a tunnel to the target. The SOCKS case builds a plain Socket through a Proxy and never layers TLS on it, so an https host gets raw bytes. The fix for HTTP is a plain default socket to the proxy, then a CONNECT request for host:port. I read the reply up to the blank line, reject anything that is not a 200 status, and wrap the socket with SSLSocketFactory.createSocket(socket, host, port, true). For SOCKS I wrap the connected socket the same way when the scheme is https. Wrapping, rather than opening a fresh SSL socket, keeps the existing proxy path in place. An early EOF during the reply read must raise an IOException rather than loop.

The tests in ConnectionTest should loop over ssl false and true for both the HTTP and SOCKS proxies. Each pass builds a fresh config, sets config.ssl, and checks that getVersion returns "12.11.12". The SOCKS test also still checks that the proxy saw connections.